The invoice SDK's startup code calls APIs that no longer exist, so it no longer compiles. The network service builder now only offers build(), and tracker initialization has moved off an INSTANCE singleton. Startup needs to build the network service and initialize tracking against the current APIs again.

InvoiceSdk's initNetworkService configures the builder and then calls build5(). Later, startup calls FptiTracker.INSTANCE.initialize with the properties provider, the i18n formatter, the "invoice-sdk" tag, debugMode and logLevel. FptiTracker is a Kotlin class with a private constructor. Its companion object now holds initialize and records sdkName and debugMode. The tracker itself is still built lazily by getInstance, which needs a context. So from Java the entry point is FptiTracker.Companion.initialize and not an INSTANCE field. I keep the same arguments, so the tag and debug mode reaching the tracker stay as they were. The builder's only build method is now build(). ProviderRegistry moves to build() the same way, so I follow that. FptiLogger is a real Kotlin object, so its INSTANCE call stays.

Other callers are moving too, such as InvoiceSender and InvoiceSetupRepository to InvoiceSdk.INSTANCE. Any remaining build5 or FptiTracker.INSTANCE uses still need a search. A test should check that initialization yields a non-null network service and that the tracker records "invoice-sdk" and the given debug mode.